When a user has no saved or selected delivery address and taps submit on the order confirmation screen, the app crashes. It should instead show an error toast asking them to choose a delivery address ("请选择收货地址"), and it should not submit the order.

Today `submitOrder` shows the "提交订单" loading state and builds the receiver params. It then picks the address id from `AppState.defaultAddress` and falls back to `AppState.selectedAddress!!`. If both are null, the force-unwrap throws, so a user with no addresses crashes the screen. I want to resolve the address once, up front, with the same priority the onCreate display uses: default first, then selected. If it is null, I toast "请选择收货地址" and return before `showLoading`, so no loading state is left hanging. The resolved local also replaces the two `!!` branches, so the id is read without unwraps.

A test should clear the server's `mallAddresses`, add one item to the cart, check it out, and tap `submitOrder` on `SureOrderActivity`. It should assert that the latest toast is exactly "请选择收货地址". Afterwards it should restore the addresses and clear `mallCart` so other tests are unaffected.